The code still casts the result of findViewById explicitly at many call sites, for example `(AdRecyclerView)` and `(Button)` in DayListPagerAdapter. These casts are now redundant and the IDE and lint flag them. We want them gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In DayListPagerAdapter, the page setup casts the lookup of arv_day_list to AdRecyclerView before assigning it to page.list. initEmptyView does the same with a cast to Button for change_filter. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and warnings. Dropping them keeps the same types: the field and the local are still declared as AdRecyclerView and Button. I'm not adding a suppression, because removing the cast is the cleaner fix.

The same cleanup applies in the sibling adapters, Navigation_Activity, the holder classes and the thumbnail handler. That handler also has a pointless self-cast reassignment of objTag that can go. ScheduleController has a temporary EventsQueryBuilder that can be inlined, which leaves its import unused. Behaviour does not change, so a compile check plus a quick look at the day list and the empty-filter button is enough.